The hours field in the order-update date screen must reject values above 720. Its check misjudges edits that replace selected text, such as overwriting or pasting over digits, and so refuses valid entries or lets through values above the limit. It should judge the text exactly as the edit will leave it.

The InputFilter on mHoursEdit copies the field's current text, inserts the whole `source` at `dstart`, parses the result with StringUtil.toInt, and rejects anything over 720 with a toast. That only models a plain insertion. When the user selects characters and types or pastes over them, `dstart..dend` spans the replaced text. Inserting keeps those old digits, so selecting "72" and typing "5" is read as 572 and refused. It also ignores `start` and `end`, so a source that only partly applies is counted in full.

The fix is to replace `dstart..dend` with `source.subSequence(start, end)` in the copied text before parsing. Deletions then fall out naturally because the replacement is empty. The same insert at `dstart` appears in the purchase-order, peidan, SaleStockFilter and KeyFilter filters, so I am correcting all of them to replace `dstart..dend` and updating the comment here to match. A test should select existing digits, type over them, and confirm that a result at or under 720 is kept while one above 720 shows the toast and is dropped.